In the user settings helper, the charm and plaza getters copy their local variable name from the video setting getter. A reader can mistake which preference each one reads. The names should match the setting each method loads, with no change in behavior.

Right now getCharmSet and getPlazaSet both keep the stored string in a local called videoSetStr. It is probably copied from the video getter above them. getCharmSet reads "SP_CHARM_SET" and getPlazaSet reads "SP_PLAZA_SET". Each returns null when the string is empty and otherwise parses it into a VideoSetBean with Gson. So the local name says "video" while the key says charm or plaza, and that is misleading when scanning or debugging. I want to rename the locals to charmSetStr and plazaSetStr to match their keys.

This is only a rename, so the keys, the empty check, the null return and the parse target all stay the same. VideoSetBean stays as the type even though the name is also video-specific. Renaming or splitting that bean would touch callers and the stored JSON format, which is outside this small cleanup. Nothing else needs to change. There is no behavior to test beyond the existing round trip, which still returns null for an empty preference and a parsed bean otherwise.